Composables read the app colour palette (MoColorsTheme) through a composition local called LocalTabsStyle. That name suggests it carries tab styling, not colours, which misleads anyone reading or adding themed UI. The local should be named after the palette it provides, and every reader should use that name.

Today the HeaderAction icon in TitleTextLambda is drawn with p3_2.a. The icon is loaded via e3.b_2.a from iconRes, and its tint is icons.tint from the MoColorsTheme obtained by composer.D(TabsKt.LocalTabsStyle). The cast to MoColorsTheme shows the local really carries the colour palette. Many other composables read it the same way: icon tints, backgrounds, coverPlaceholder, timePicker colours, overlay.button. The name simply doesn't match the contents. I could add a second alias local and leave the old one, but then two names would exist for one value and some readers might see different providers. A straight rename is cleaner.

The rename has to cover the declaration in TabsKt, every provider, and every consumer, including the header comments that mention LocalTabsStyle. Any missed reference would probably fail compilation. The arguments, the cast and icons.tint stay exactly as they are, so behaviour should not change. A test should render the icon under a provided MoColorsTheme and check that it takes icons.tint.